The collections and wrong-answers screen shows inconsistent results. On the collections tab, the "today" count is wrong, so today's saved questions don't show up. Once a subject has no entries, the today/all boxes and the clear option disappear and don't come back after switching to a subject that has entries. Tapping "today" or "all" opens questions from every subject, even though the counts only cover the current subject. The counts, the visible boxes and the opened question lists should always agree for the selected subject and date. The screen also shouldn't leave database cursors open each time it refreshes.

In setData, the collect branch builds its today query with the date pasted in unquoted: "where date=" + date. If date is a text value with separators, which is probably the case because the wrong-answer click path already quotes it, SQLite reads it as an arithmetic expression and compares against a number. No stored row matches, so the today count stays at zero on the collections tab. The click handler for the collect case has the same unquoted comparison. I'll quote the date in both places to match the other queries.

Visibility is only handled one way. When the total count for the subject is zero, todayBox, allBox and clearText are set to GONE, and nothing sets them back. setData is called again with fresh data, for example after a subject change. After one empty subject the boxes stay hidden even when the new subject has rows. I'll add an else branch that sets all three back to VISIBLE. That way every call leaves the view in a state that reflects only the current counts.

The counts and the click results also disagree. cursor and cursorAll filter on toptype_id = subjectType. The queries run on click don't: the today query filters only on date, and the all query reads the whole table. So a user sees "共 3 题" for one subject and then gets every subject's questions in AnswerActivity. I'll add "a.toptype_id=" + subjectType to each click query. It has to be qualified with the alias because the query joins to cxt_question, and I shouldn't assume that table lacks a column with the same name. Rows with no matching question_id still come through the left outer join as before. The only change is that they are limited to the subject.

Then there are the cursors. The listeners currently read finalCursor.getCount() and cursorAll.getCount() when clicked, so both cursors are kept alive by the closures and never closed. A new pair leaks on every setData call. One option is to keep them as fields and close them on the next setData or in onDestroy. But the listeners only need the two counts, and the comment already says the counts are meant to be the ones taken at this setData call. So I'll read them into final ints todayCount and allCount right after the text is set, close both cursors, and have the listeners test the ints. This keeps the documented snapshot behaviour and avoids having to manage cursor lifetime. I need to check that nothing after that point in setData still uses cursor or cursorAll. The cursors opened inside onClick are passed to QuestionDao.cursorToQuestions, and whether that method closes them still needs a look.

Edge cases include a subject with rows on other dates but none today. Then the boxes stay visible, today shows zero, and tapping today should show the "暂无" toast rather than open an empty list. This works because todayCount now reflects the quoted, subject-filtered query. Another case is the reopen path in the click handlers when db is no longer open. The counts no longer depend on an open cursor, so that path only matters for the click-time queries.

A test should set up collect rows across two subjects and two dates. It should check that the collections tab's today count matches today's rows for the chosen subject. After showing an empty subject and then a populated one, the boxes and clearText should be visible. The questions placed in QuestionData.allQuestions by both taps should all belong to the selected subject, with the expected number. Repeated setData calls should leave no cursors open.